After pressing Reset in the niveau filter dialog, every niveau shows as ticked, but the filter does not behave correctly next time. Unticking a niveau such as 1000 and confirming still leaves its points on the map. After a reset, each niveau should count as selected exactly once, so that unticking it hides its points.

The neutral Reset handler first clears `selectedValues`, refills it from `valueNiveaus` and calls `filterPointsByNiveau`. Only then does it walk the container's children and call `setChecked(true)` on each `CheckBox`. The boxes probably have a checked-change listener that adds a niveau to `selectedValues` when it becomes ticked. So every box the user had unticked adds its value a second time after the list was rebuilt. The next untick then removes only one copy, and the niveau stays selected. Boxes that were already ticked do not fire, which is why only the niveaus the user unticked are duplicated.

The simplest fix is to change the order: tick all the checkboxes first, then clear and refill `selectedValues` and filter. That way whatever the listeners do while the boxes are being set gets overwritten by a clean list. I could instead change the listener so it avoids duplicates, but the reordering keeps the reset self-contained and leaves the listener alone. The test should reset and then untick niveau 1000 and confirm. It should assert that the marker count drops to 10, meaning its three points are gone.